When the video cloud cannot be reached while editing a project video, the loading dialog stays open forever and the user gets no message. The screen should close the dialog and show the usual network-error text, so the user knows to retry.

Right now VodUtils catches every exception in its worker threads and only prints the stack trace. The handler in ModifyProjectVideoActivity$1 never hears about the failure, so DialogUI.closeDialog() never runs. I also suspect the static date shared by all requests makes signatures go stale once the app has been running a while. That would make such failures more common, so VodUtils should build a fresh Date per request. On failure, VodUtils will post a message with what set to -1 and an empty JSONObject as obj. This handler then needs a branch for that message which closes the dialog and toasts R.string.errorNetwork.

The ordering matters. The failure message carries a JSONObject, so the what == -1 check must come before the instanceof JSONObject branch. Otherwise the empty object would fall into the success path and call proVideoEdit with a mediaId the cloud never produced. Checking what is clearer than inventing a special object shape. AddProjectVideoActivity$1 and VideoActivity$1 need the same branch, placed ahead of their JSONObject handling for the same reason. A test should force a VodUtils failure and then check three things: the dialog closes, the errorNetwork toast appears, and proVideoEdit is never called.